The migration-failure list adapter still looks up its texts through the old resource-ID holder classes. The plurals holder is being retired, and plain string lookups are moving to a dedicated strings holder, so this adapter no longer fits the shared layout and will stop compiling once the old holders go away. Move every resource reference in the adapter to the consolidated holders, as the neighbouring activities and adapters are doing. On-screen behaviour must not change: size summaries, the canceled, contact-failure and completed messages, and the storage section titles should all render exactly as before.

The adapter pulls resource IDs from five places today. `StringIds` supplies plain strings, `PluralIds` supplies the quantity string `clone_selected_num_size`, and `DrawableIds`, `LayoutIds` and `ResourceIds` cover the rest. The plural appears in the size formatter. For module types 507 and 510 it adds `wechatRecordSize` to `size` before formatting, and for other types it formats `size` alone, passing `num` both as the quantity and as the first format argument. Plain strings come up in a few places: the restore-state text, where canceled rows get `canceled_msg` and type-500 rows get `clone_contact_fail_tip`; the two type-509 title rows, `internal_storage` and `clone_sd_card_alias`; and the `completed_msg` fallback for logic names that are not supported.

The project is consolidating these holders. In the sibling files `ViewIds` becomes `ResourceIds`, the plurals import goes away, and plain string lookups move to `StringResources` while `StringIds` stays imported. I read that as `StringIds` now holding the plural (quantity) IDs and `StringResources` holding ordinary strings. I'll follow the same split here. I drop the `PluralIds` import and point both `getQuantityString` calls at `StringIds.clone_selected_num_size`. I add the `StringResources` import and send the five plain-string references through it.

I could keep a thin `PluralIds` alias, or leave plain strings on `StringIds` until later. Either would leave this adapter out of step with the files changing alongside it. Keeping the holder alive also works against retiring it. A mechanical rename with the same resource names keeps the risk low.

A few details need care. `getQuantityString` needs a plurals resource, so I should check that `StringIds.clone_selected_num_size` really resolves to the plural and not to a same-named plain string. A wrong type would only fail at runtime, with a resource-not-found error, on the 507/510 and default branches. `setDisplayNameStrId` stores an int that some later code resolves into the title text. Wherever that lookup happens, it must still get a string ID, so `StringResources.internal_storage` and `clone_sd_card_alias` have to be string resources. The branch for modules with WeChat record enabled uses only `Formatter` and is unaffected. I also need to confirm that `StringIds` is still used after the move, since it now backs only the plural. If it is, the import stays.

Tests should check the visible text rather than the IDs. For a type-507 or 510 module, the summary should include the count and the combined size of `size` and `wechatRecordSize`. For other types, the summary should use `size` alone, with plural wording that follows `num`. A canceled row should show the canceled message, and a type-500 row the contact-failure tip. The inserted type-509 rows should carry the internal storage and SD card titles. An unsupported logic name should show the completed message. A plain compile check will also catch any stray reference to the retired holder.